Inside the `if (bodyModel != null)` block in CarSprite, the three lines that set up the body model's transform sit at the same indentation as the `if` itself. That makes the block hard to read and easy to misjudge when editing. The indentation should match the rest of the method, with no change in behaviour.

While currentModel is present, the update code builds transformMatrix from upAxis and the sprite's rotation plus 180. When bodyModel is not null, it copies that matrix into bodyModel.transform, scales it by 6 on each axis, and sets the translation from the sprite's centre X and negated Y. The statements are correct, but they are not indented under their `if`, so at a glance they look unconditional. The currentModel lines just after the block use the same pattern, which makes the mismatch easy to confuse.

I only re-indent the three statements one level deeper. I leave the expressions as they are, including the 1.0f*6.0f scale factors, so that this stays a pure whitespace change. The two edits that go with it in other files are also tidy-ups, and I keep their scope that small too. No test has to change, since the behaviour is the same. An existing render or update check would only need to build and pass as before.